The view binding classes for the settings, bind-phone, edit-user and related screens depend on opaque types. They implement an interface named b_2, mark nullability with annotations named o0_2 and q0_2, and look up child views through c_2.a. None of these names says what it is. Readers cannot tell which parameters may be null, IDEs and lint cannot check nullness, and the classes do not plug in as standard view bindings. I want these bindings expressed against the standard AndroidX view binding and annotation APIs, with identical runtime behaviour.

ActCommSettingBinding has three typed fields: a LinearLayout defaultColumnHomeLl, a TextView defaultColumnHomeTv and a third-party SwitchButton listVideoWifiAutoPlaySwitchBtn. It also keeps a private LinearLayout root. The class implements b_2. Every non-null position carries @o0_2, and the parent argument of the three-argument inflate carries @q0_2. bind walks the IDs in order inside a labelled block called missingId. It sets id before each lookup, calls c_2.a(rootView, id), and breaks out on null, so the reported ID is the view that was actually missing. inflate inflates with attachToParent false and adds the view to the parent by hand only when asked.

The problem is the vocabulary, not the logic. The current names are unclear, so nothing about them explains the contract. The way they are used suggests a lot, though. b_2 is overridden by a getRoot returning the root view. o0_2 sits on every value that is never null, while q0_2 appears only on the optional parent. c_2.a is a generic, type-inferring child lookup that returns null when nothing matches. Those match ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. Because of the obscure names, Android Studio's nullness inspections and Kotlin interop treat these signatures as platform types. Code that expects ViewBinding cannot accept these classes either.

I could add typealias-style wrapper classes or document the odd names. That would leave two vocabularies for one concept and would not help tooling. The cleaner choice is to swap the imports to androidx.annotation.NonNull/Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace each annotation, the implements clause and each lookup call one for one. The body of bind stays the same: the missingId label, setting id before each test, and the comments about ClassCastException for the SwitchButton all carry over unchanged. This is deliberately mechanical, so no behaviour can drift.

Sibling bindings use the same pattern: ActBindPhoneBinding, ActBindPhoneInspectBinding and ActEditUserBinding, and probably more. They need the same treatment in the same pass so the module doesn't mix both styles. The build has to depend on androidx.viewbinding and androidx.annotation. That is probably already true if view binding is enabled, but I should check the module's Gradle config. I also need to confirm whether the old l5/i types are referenced elsewhere, for example by callers typed against b_2. Any such callers would need to move to ViewBinding.

On edge cases: findChildViewById is generic, like the old lookup, so if listVideoWifiAutoPlaySwitchBtn's ID resolves to a non-SwitchButton view, the assignment still throws ClassCastException and does not take the missing-view path. The comment already says so, and that stays true. If inflate is called with attachToParent true and a null parent, the addView call still throws a NullPointerException. @Nullable on parent is only an annotation, so that behaviour stays as it is for now. A missing view still ends in the exception built after the labelled block, with the last-tried id.

A test should inflate the real layout and assert that bind returns non-null fields of the expected types. It should check that getRoot returns the inflated root, and that the instance is a ViewBinding. A second test should bind against a root lacking defaultColumnHomeTv and check that the failure reports that view's ID, not the earlier or later one. A compile-time check that Kotlin sees the fields as non-null types would confirm the annotations are now recognised.